The circular spinner's displayed number and arc are wrong whenever the minimum value is not zero. With a range such as 50..150, the label shows a number counted up from 0 instead of from the minimum. Setting a value also draws the wrong arc, for example a full circle for 100. The counter should map cleanly between the value range and the circle for any minimum.

Right now the touch path turns sweepAngle into a fraction of the circle (sweepAngle / 3.6 as a percent) and multiplies it by the span maxValue - minValue. So it only ever yields a value in 0..span and ignores the offset. In the other direction, setCounterValue computes sweepAngle as value * 360 / (maxValue - minValue), which treats the raw value as if it were measured from zero. With min 50 and max 150, a value of 100 gives 360° instead of 180°. Both are the same bug: minValue is used for the span but never as the origin.

The fix is to make the two mappings true inverses. I add minValue when converting angle to value, and subtract it before scaling when converting value to angle. The doc comment on setCounterValue needs to say (value - min). The existing 0..100 example still holds because min is 0. At the boundaries, value == min should give 0° and value == max should give 360°. A test should use a nonzero min and check both directions, including the round trip.